The topic list sets the wrong title icons. Ordinary topic rows and activity/party rows each call an icon-mapping helper that does not match the type-to-icon mapping now in use. Rows should show the correct icon for their topic type, consistent with the party comments screen.

In TopicCursorAdapter2, the branch that builds a normal topic title calls holder.titleView.setIconResource(M.d(type)). The activity branch, which falls back to R.string.activity for its title, calls M.c(type). The mapping helpers on M are being realigned alongside other renames, such as setLeftText becoming setTipText and NetRequestManager becoming NetReqManager. TopicPartyCommentsFragment now sets its party title icon through M.i. To stay in step, the adapter's activity row should use M.i and the ordinary topic row should use M.h. I keep M.a(type, getCursor().getInt(18), false) and its != -1 check for the side icon as they are, because that helper is not part of the change.

I could inline a switch over topic types in the adapter. Routing through the shared helpers instead keeps one mapping that the adapter and the fragment share. It is still worth confirming that M.h and M.i take the same type argument and return drawable resource ids. A test should bind a cursor row of each kind and check the icon resource set on titleView. It should also check that a party row gets the same icon TopicPartyCommentsFragment shows.